The face effects are inconsistent with one another. Each one registers its layers on the render group through a different method (add, addFilter, addLayer), reads the face's placement matrix from a differently named field (mvpMatrix, projectionMatrix, modelViewMatrix, a), and gets landmarks from raw FaceData fields. The effects should share one registration call, one face-matrix field and one landmark lookup, so that new effects are easy to write and existing ones are easy to read.

In ShyEffect, init registers the two shy layers on paramsThird and the two heart layers on paramsSecond through add. applyFace gets shyPoints by handing data.landmarks to shyLeftLayer.setVertexPositions, which returns the layer-space points. The transform helper finishes by multiplying data.mvpMatrix onto the 180° z-rotated, translated matrix. The sibling effects do the same things through add, addFilter or addLayer, and through mvpMatrix, projectionMatrix, modelViewMatrix or a single-letter field. The underlying API is being unified, so ShyEffect has to use the new names: addChild for registration, getLandmarkBuffer keyed by data.index for layer-space landmarks, and the single data.matrix for the face transform.

I am keeping every call site where it is, so registration order and placement do not change, and the rotation and translation steps stay the same. The one part that needs a real check is getLandmarkBuffer(data.index). It must return the same layer-space array that setVertexPositions returned, and the buffer must already be filled for the current frame by the time applyFace reads it, probably during super.applyFace. A test should confirm that shyPoints and the final transform matrix match their earlier values for the same face input.